The other person's profile résumé screen can crash when the user leaves it before network calls finish, or when it is rebuilt. Endorsing a skill or getting a request error after the fragment is detached touches a null activity. Event bus subscriptions also pile up across view recreation. Leaving or recreating the screen should never crash it.

The fragment registers itself on the event bus in onCreateView. Nothing unregisters it when the view goes away, so a rebuilt view registers again while the old registration is still live, and events can arrive at a fragment whose view is gone. I'll unregister in onDestroyView, the matching teardown point. I guard it with a null check on bus and isRegistered(this) so a view that never registered doesn't throw. I choose onDestroyView over onDestroy because registration lives in onCreateView, and pairing the two keeps the lifecycle symmetric.

Separately, Volley callbacks can fire after detach. The endorsement success handler calls getActivity().getResources() for the snackbar. I'll skip only that snackbar when there is no activity, since updating the adapter still works. The error listener probably uses the activity further down when building the message, so I return early when getActivity() is null. I should check the other callbacks in the file for the same pattern. A test should destroy the view and recreate it, checking for exactly one registration. It should also deliver a success and an error response after detach without a crash.